When a contract uses a timing program (the "PO" timing model) and the truck stays at the worksite longer than the program's phases last, the hourwork screen has to keep running past the program's end. Unloading should still record the bail and wait times the program defines. This case needs a regression test so that a program running out does not stop the screen or lose the phase times.

The existing `atWorksite` helper does everything in one go. It opens the main screen from a login, offers the weighing, accepts the dialog and drives the given kilometres to the hourwork screen. For this scenario I have to set the regional settings after the main screen is up and before the weighing is offered. So I split the helper into an overload that takes only the weighing and the kilometres. The login version sets `main` and then delegates to it, and the existing tests keep calling it unchanged. Putting a settings hook into the old helper would also work, but the split is smaller and reads more plainly in the test.

The test registers a company and sets `contractTimingModel` to "PO" on the RegionalManager. I set P to 2 and O to 3 for every car type (nuppi, rekka, kasetti), so the result does not depend on which car the trip uses. It then stays 8 minutes, which is longer than the 2 + 3 minute program, and unloads. It pins bail time at 120 s and wait time at 180 s, so reaching the end of the program neither cuts off nor stretches those phases. I leave work time unasserted, because how the time left after the program is counted probably still needs a look.